The font-size screen in SetZitiActivity uses field names that mislead readers. `titleView` holds whichever text view the user tapped. `timeView` shows that view's label. `inputEdit` holds the pixel size. The settings screen does the same job under a different set of names. Give both screens the same clear, role-based names so the shared listeners read plainly and are easier to maintain, with no change in behaviour.

In SetZitiActivity, `timeView` is bound to R.id.textView20 and shows the name of the tapped view. `inputEdit` is bound to R.id.editText6 and holds that view's size in whole pixels. `titleView` is never looked up by id. FontSizeSelectListener assigns the tapped view to it, and it becomes the target of later size changes. None of the names describes what the field does. SettingsActivity covers the same ground with `labelView`, `textView20`, `editText` and `button1` to `button5`. I am renaming both sets to one vocabulary: `selectedTextView`, `sizeLabel` and `sizeInput`. The buttons on SetZitiActivity already have role-based names, and I am giving SettingsActivity the same ones.

These fields are public and are written by listener classes. So FontSizeSelectListener and TextSizeClickListener have to change along with the activities. The other listeners that take the activity (the decrement, increment and text-watcher classes) probably read these fields too and still need a look. The view ids, the listener wiring and the shared `id` array for save and reset all stay the same, so behaviour should not change. A quick check is enough: after tapping a text view, its label and truncated size appear, and plus, minus, save and reset still act on that view.